The version adapter methods `getEntityName` and `getEntityDisplayName` don't return entity names. They return the sound names for a living entity's hurt sound and death sound. The names mislead callers and invite misuse. Rename them across every adapter so each name says what the method returns.

In this CraftBukkit 1.19 adapter, both methods cast the Bukkit entity's handle to `EntityLiving` and look up a sound. The `ItemVersionAdapter` is clearest: it reads `getHurtSound()` for the first method and `getDeathSound()` for the second. So "entity name" and "display name" are plainly wrong labels. A comment or a separate alias would leave the misleading API in place. Renaming the abstract declarations in `VersionAdapterBase` to `getHurtSoundName` and `getDeathSoundName` makes the compiler force every override to follow.

The method bodies, the `@Nullable` contract and the behaviour for non-living entities stay as they are. The cast to `EntityLiving` still throws for non-living entities. Every per-version adapter needs the same rename, and so do all call sites elsewhere, which I still need to find and update. Any test should check that each renamed method returns the hurt or death sound name for a living entity, and null where the sound is absent.